The hole planner holds course and hole documents in types with unclear names: `l.a.j_2` for a document, `l.a.m.b` for a list, and a parse call `l.a.a.e` for raw bytes. Nobody reading the code can tell that these are BSON structures. The course model, the V3 codec and the 3D scene use the same names. The planner should use the standard BSON document and list types and the library's decoder, together with the classes it shares data with. This makes the code readable, lets it build against a real BSON dependency, and keeps the cross-class casts consistent. Planner behaviour must not change.

Today `HolePlanner` caches its hole record as a `j_2`. It gets that record in `getHoleData` by taking index `holeNumber - 1` from `course.getHoles()`, because holes are 1-based. Several keys are read from it. "bounds" is cast to `j_2` and fed to `ShapePath.readFrom`. "gc" is cast to the list type `b`, and when the list is non-null with at least two entries its first two numbers become the green centre. In the hole-model loader, the bytes from `CourseFiles.readBytesFromPath` go through `l.a.a.e`, and the result is cast to `j_2` before `SceneSnapshot.apply` gets it. None of these names says what it is. From how they are used, they are plainly a BSON document, a BSON list and a BSON decode.

The casts only work if the producer and the consumer agree on the type. So this cannot be a change to `HolePlanner` alone. `Course.getHoles()` returns the list type and `Course.loadData()` decodes shapes.bson. `V3Codec.deserializeList` takes the list and casts each element to the document type. `Scene3D.apply` takes the document. `ShapePath.readFrom` and the `TripleMapper` interface probably need the same switch. I am moving all of them to `org.bson.BasicBSONObject`, `org.bson.types.BasicBSONList` and `org.bson.BSON.decode`, and keeping every call site's structure the same. While those files are open, the logging calls through `n.a.a` become `timber.log.Timber`, since that dependency is unclear in the same way. Any other file that touches these types still needs a look before this compiles.

I am choosing a direct type swap over wrapping the old types in an adapter layer. An adapter would keep the unclear names alive and add a second concept. The call sites already cast to concrete types, so replacing the cast target is the smallest change that makes the code honest. One thing still needs checking: the key accessors stay as they are, for example `d("bounds")`, `d("gc")` and `cd.t("course_uuid")`. I have to confirm that the BSON types the project builds against really expose those methods and that they still behave as the planner expects. If they don't, those calls have to move to the library's getters.

A blanket rename of the single-letter `b` also catches local names. The comparator parameters in both shape sorts and the heading vector in the turn-angle check end up named `BasicBSONList`. That compiles, because in an expression a variable name takes precedence over a type name. The centroid-distance ordering, the dot > 0.5 turn limit and the check that the heading points toward the target therefore stay as they are. Even so, a variable that shares a type's name is confusing, and it should get a proper short name in a follow-up.

Some edge cases keep their current handling. The green-centre read still treats (0,0) as "not read yet". It still ignores a null or too-short "gc" list, and it still goes through `Number` so that int and double values both work. In `Course`, the "cm" matrix is only filled when the list has at least six entries. A document whose "holes" or "bounds" value has a different shape still throws a `ClassCastException`, as before. If a mapper cannot be created in `V3Codec`, that element is still logged and skipped.

A test should decode a small course document whose "holes" list holds known bounds and a "gc" pair, through the same decode path used for files on disk. It should then assert that hole 1 maps to index 0, that `getBoundsShape` builds from "bounds", and that the green centre matches the first two "gc" numbers. A second case should leave "gc" short or missing and check that the cache is not set. A round trip of a hole model through `SceneSnapshot.apply` would confirm that the nested model list still deserializes.